The reader UI reports caught exceptions through the SDK inconsistently. Different places call `NewsstandManager.report`, `reportException` or `logException`, and they build `ContentException` from `ContentException.Reason` or from an unclearly named `a_2` holder. The SDK now exposes one reporting entry point and one error-type enum, so these call sites no longer line up with it. `SinglePublicationFragment` and its neighbours need to report errors through the current API, with the same `EXCEPTION` type, tag and cause as before.

In `SinglePublicationFragment`, every catch block builds a `ContentException` with `EXCEPTION`, `TodaysPaperFragment.tag()` and the caught throwable, then hands it to `NewsstandManager.report`. `EXCEPTION` is imported from `ContentException.Reason`. Other places report the same kind of failure through `reportException` or `logException`, and some use `ContentException.a_2` and `a_2.c()`. The problem is this drift: error reporting lives behind several names, and the SDK surface has settled on `reportError` and the `ErrorType2` enum.

For this file the fix is mechanical. I change the import to `ContentException.ErrorType2.EXCEPTION` and switch each of the four catch blocks to `NewsstandManager.reportError`. I keep the constructor arguments as they are, so the tag and the wrapped throwable do not change. I could add a shim that keeps `report` as an alias, but that would preserve the fragmentation I'm trying to remove, so I update every caller instead. The same rename has to happen in `RecycledPublicationFragment`, `ReplicaLeadEditionView`, `ArticleDateParser` and `PageShareHelper`. In the last two, `a_2.c()` becomes `ReaderManagerHolder.getReaderManager()`. `RecycledPublicationFragment` also switches `NetworkUtils.isOnline` to `isConnected`. I still need to check that `isConnected` treats being offline the same way, because it gates `showDownloadBlocked`.

The old names will probably be gone, so the compiler will flag any caller I miss. Beyond compiling, a test should force a throwable inside one of these catch blocks. It should then check that `reportError` receives a `ContentException` of type `EXCEPTION` with the expected tag and the original throwable as its cause.